The huge-ad test leaves the launcher activity it starts still alive after each test. Process-wide state that the home holds, including the huge ad's, is only released when the home closes. Without that, it can carry into later tests in the same run and make them order-dependent or flaky. Each test should leave nothing behind.

Right now `theDefaultChannelShowsTheHugeAdAndBackClosesIt` builds `LauncherActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. No one holds the controller, so the activity never leaves the resumed state. `tearDown` clears the `cyvenor.api.host` property, stops the stub server and deals with the `ThreadPoolManager` executor. It never closes the home. Whatever singletons the home releases when it closes probably stay populated for the next test class, and the huge ad's state is among them. The tabs test needs the same fix.

I'll keep the `ActivityController<LauncherActivity>` in a field called `home` and take the activity from `home.get()`. In `tearDown`, before the other cleanup, I'll run `home.pause().stop().destroy()` so the activity goes through the same lifecycle as a real close. Resetting the singletons by hand would be an alternative, but it could drift from what the app actually does. One edge case: if a future test in this class never assigns `home`, teardown would throw a NullPointerException. Every test should therefore build the home through the field. The test's own assertions stay as they are. What it should now guarantee is that running it before the tabs test changes nothing.